The generated GraphQL selection objects still build field types through the static helpers on CompiledGraphQL (_notNull, _list). Every selection object in the project, this fragment included, should use the Apollo runtime's extension-style type builders instead. Those builders read more naturally and match what the current Apollo API expects. The selected fields and their nullability and list shapes must stay exactly as they are.

Right now StreamModelWithFreeformTagsFragmentSelections builds its compiled types by wrapping calls. The __typename fields in both the freeformTags sub-selection and __root use CompiledGraphQL._notNull(GraphQLString.type). The freeformTags field on the root uses CompiledGraphQL._list(CompiledGraphQL._notNull(FreeformTag.type)), which is a nullable list of non-null FreeformTag. I am switching these to the notNull() and list() extension functions that com.apollographql.apollo3.api provides. That means dropping the CompiledGraphQL import and importing list and notNull directly.

The edge case to get right is the order of the wrappers. The nested static calls read from the outside in, while the chained extensions read from the inside out. So the inner non-null has to come first, giving FreeformTag.type.notNull().list(). Writing list().notNull() would instead make the list itself non-null, which would be a real change in meaning. Nothing else changes: the includesFreeformTags condition, the fragment spreads on FreeformTag and Stream, and the StreamModelFragmentSelections.__root reference all stay as they are. The same substitution has to happen in the sibling selection files: StreamModelWithoutChannelModel…, ChannelBroadcastInfoQuerySelections, and the Story* blocks. It should probably also be applied to every other file that still imports CompiledGraphQL. A useful test checks that the freeformTags field's compiled type is still a list whose element type is non-null FreeformTag, and that the __typename fields stay non-null strings.